On the promotion screen, the Settings tab in the bottom menu does not show its word the way the other tabs show theirs, so the menu looks inconsistent. The Settings tab should show its labelled image like its neighbours, and a test should keep it that way.

The PromotionActivityTest setup test builds PromotionActivity with Robolectric. It checks that the promotion WebView loads URL and stays GONE until onPageFinished runs. Nothing checks what the bottom menu shows, so the Settings tab can probably carry a drawable without its word and no test notices. The real fix is probably in the promotion layout or wherever the menu_settings ImageView gets its image. I still need to look at how the other tabs pick their labelled drawables and match Settings to them, rather than adding a separate text label for that one tab.

In the test, I fetch the menu_settings ImageView after setup, while the WebView is still hidden. I assert that Robolectric's shadow of its drawable was created from R.drawable.menu_settings_0b, the labelled variant. That needs an ImageView import. If the drawable is set in code rather than in the layout, the assertion still holds, because the check comes after setup.